Several media and permission callbacks use meaningless parameter names such as i, i2, i1, list, p1 and permi. They hide what each argument means, most notably in the MediaPlayer onInfo check for video rendering start. Each callback should have descriptive names that match the framework's own meaning, with no change in behavior.

In PlayVideoActivity2, the OnInfoListener set on the MediaPlayer for API O and up declares onInfo with parameters named i and i2. It compares i against MEDIA_INFO_VIDEO_RENDERING_START and clears the vv_certificate background when they match. The code works, but a reader has to know the MediaPlayer contract to see that i is the info type and i2 is extra data. I'll rename them to what and extra, the names MediaPlayer uses, and update the comparison to match. Kotlin doesn't tie override parameter names to the interface, so nothing else depends on them. Behavior stays the same: the same check, the same transparent background, the same return of true.

The same listener appears in PlayVideoActivity and gets the identical rename. For consistency I'm also renaming onError in FindAccountPersonalActivity to what and extra. In the EasyPermissions callbacks in CameraActivity, the parameters become requestCode and perms. There is nothing new for a test to pin down. A build, plus a quick check that playback still clears the background once rendering starts, is enough.